The remove-ads popup is hard to follow and is out of step with the rest of the store UI. Its gems-collect animation is driven through single-letter calls (i, w, v) whose meaning is unclear, and it assigns its store callback through a setter the other views have moved away from. I want it to read like the other store screens, with the same gem reward animation and close behaviour as now.

In onCreateView the popup calls setCallback(callback) on its base view. When a reward arrives it shows gemsCollectView, which is a LottieAnimationView. It attaches an Animator.AnimatorListener through a method named i, detaches the listener in onAnimationEnd through w, and starts playback through v. Those names say nothing, and the calls are the listener-add, listener-remove and play calls of the Lottie view. The sibling views are moving to Kotlin property access: the daily reward popup assigns this.callback, the inventory adapter sets its callback property, and the store reaches the SDK client as a property. So setCallback is probably no longer the right way in, and the base view class still needs a look to confirm.

I'm swapping the calls for addAnimatorListener, removeAnimatorListener and playAnimation, and assigning this.callback directly, as the daily reward popup does. That keeps the order of operations the same. The callback is still set before the binding is created, the listener still removes itself before it hides the view and calls animateGemsCount, and the close path in the else branch stays as it is. The other popup already has the same edits, so the two stay consistent. I should also check the named arguments of animateGemsCount, since the store view now passes fromCount, toCount and tvGems. A test should pin down that the listener fires once, removes itself, leaves gemsCollectView INVISIBLE, and then animates the count from the old to the new gem balance.